The shared contracts this jackpot provider depends on now expose Kotlin properties instead of Java-style getters: the network holder's network manager, the repository's user info, and the jackpot provider's own jackpot observable. The provider still calls the old getter methods and overrides a getter function, so it no longer fits those contracts and the module does not build. Bring the provider in line with the property-style API. Jackpot behaviour must not change: the regular, redesign and Skywind streams should combine, subscribe and clear handlers exactly as they do today.

Right now the provider reaches the network manager through `network.getNetworkManager()`, three times in each of `getRedesignJackpotObservable` and `getRegularJackpotObservable`. Each stream asks `IGameService` to `subscribeJackpotUpdates()`, clears existing handlers for its notification type, and returns `registerEventHandlerRx` mapped into jackpot info. The Skywind poll reads the currency through `repository.getUserInfo().balanceInfo.currencyId`. The public entry point is `override fun getJackpotObservable()`, which combines the three streams with `Function3`. The contracts behind `network`, `repository` and the provider interface now declare properties, as the sibling `ExternalJackpotProvider` and `GamesInterface` already reflect. The function override no longer matches anything, and the getter calls are probably gone or at least no longer the intended form.

Most of the fix is mechanical: `network.networkManager`, `repository.userInfo`, and the override turned into `override val jackpotObservable`. The real decision is how to write that property. A plain stored `val` initialised with the `combineLatest` expression would run once at construction. It would call `subscribeJackpotUpdates` and `clearMessageHandlers` before the network may be ready, and every later reader would share one pipeline. Today each call builds a fresh combined observable and re-registers handlers, and the comments rely on clearing handlers first so that repeated calls never stack a second handler. To keep that per-access behaviour I use a custom `get()` that builds the observable on every read, the same pattern used in `ExternalJackpotProvider`.

Edge cases stay as they are. The null checks in the regular mapping, the try around the Skywind request, and the `gamesRepository!!` and `okHttpClient!!` assertions are untouched. Because the getter has side effects, any caller that now reads `jackpotObservable` more than once will trigger subscription and handler clearing each time. That matches the previous behaviour of repeated function calls. Callers, probably the jackpot manager, must switch from `getJackpotObservable()` to property access. That still needs a look, though Kotlin callers of a Java interface may already have been using property syntax.

A test should pin down that reading `jackpotObservable` does not subscribe or register anything until it is read. It should also check that two reads leave a single active handler per notification type, since the clear-then-register order is preserved. Finally, it should check that the combined list still contains regular, redesign and Skywind entries, with the Skywind request using the currency from `repository.userInfo`.